The series tests are slow and brittle. Each test currently logs in through the app's real start-up before it touches a series screen, and it waits on hand-picked timeouts. That makes every test depend on the login flow, and the pauses are arbitrary. The helper should instead set up the state a provider login leaves, directly and ahead of time. Tests should wait for conditions without giving per-call timeouts, so the season tests stay focused on seasons.

Right now SeasonTest's start() builds a SeriesApp and then calls app.login(), so every season test first runs the whole login before any screen opens. The waits also pass explicit limits, such as settle(..., 20000), for the first season's two episodes and for the adapter swap to season two after the pause/restart/resume cycle. I'm moving the login state into the SeriesApp constructor. It will fetch the panel reply, write MySharedPref, set MyApp's user, pass and server fields, and load the series categories with Recently Viewed and Favorites in front. That work does I/O and can throw IOException, so start() has to declare throws Exception. The login call goes away.

With the state prepared up front, each call site should not need its own timeout. I'll rely on settle's default limit, which probably still needs a look in the helper, and use idle() for the plain "let the looper run" pauses in SeriesBrowseTest. The assertions stay the same. The test still has to pin down that season 1 lists exactly the two Harbour Lights episodes, and that after the lifecycle cycle the adapter instance changes and shows Season 2 with its single episode.